The pair market detail presenter no longer compiles. It observes the K-line LiveData on its view model under names the view model does not expose. The chart and the latest-K-line updates need to be wired to the view model's actual properties so the market detail screen builds again.

Right now PairMarketDetailPresenter subscribes to mViewModel.kLineLiveData and mViewModel.pairKLineLiveData. The view model's properties are spelled klineLiveData and pairKlineLiveData, with a lowercase "l" in "line". Because of that mismatch the Kotlin references don't resolve and the module fails to compile. The same build cleanup touches other files: adapters take List instead of MutableList, and an override is turned into a getter function. So this looks like the code drifting away from the API it uses.

The fix is to point the two observers at the properties as the view model spells them. Renaming the view model instead would probably break its other callers, which I still need to check. The observer bodies stay the same: LoadingResponseObserver for the chart and ResponseObserver for the latest K-line, with the same List<JGZKLineEntity> type. I should grep for other uses of the old names. A compile of the module, plus a check that the chart still fills in and refresh still resets isRefreshing, covers it.